The click-binding listener classes for ServiceRequestActivity, and the similar ones across the app, extend an unclear base type, setGuidelineEnd, and override a method named IconCompatParcelizer. That makes their purpose hard to read. They should clearly be Butter Knife debounced click listeners, so readers see at once what they do.

ServiceRequestActivity_ViewBinding$3 currently extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Its body picks a path from the parity of static counter arithmetic, and the off paths throw. The base type's name says nothing about click handling. Yet every binding class of this shape overrides that single View-taking method, including the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity and OfflineInfoActivity bindings. That method is plainly the debounced click callback. I want this class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead.

I am leaving the body, the flag and next fields and the parity logic exactly as they are. Only the superclass, the import and the overridden method name change. The same rename has to happen in the sibling ServiceRequestActivity_ViewBinding classes $1, $2, $4 and $5 and in the other binding classes. I probably also need to check that nothing still calls IconCompatParcelizer directly or depends on setGuidelineEnd. The @Override annotation will catch any signature mismatch at compile time. A test should confirm that a click still reaches the same path as before.